Clipboard entries that contain a line break do not survive a keyboard restart intact. After cutting "a*b\nc" in the editor panel and reopening it, the saved text comes back as separate pieces rather than the single entry that was copied. It should load back as exactly one entry with its line break kept.

Right now getDatas in KeyboardEditorView reads the cache file one line at a time and adds every line to clipboardList, cutting at the last occurrence of the "*" delimiter when there is one. Saving puts the marker after the entry, so "a\nc" is written as the lines "a" and "c*". Because every line becomes its own item, a multi-line cut reloads as two entries. Only the marker that ends a line at the very end of an entry is meaningful, so using lastIndexOf anywhere in the line is also looser than it needs to be.

My plan is to collect lines until the joined text ends with the delimiter, then strip that one suffix and add the whole entry. An inner "*", as in "a*b", stays, since only the trailing marker counts. Trailing lines that never reach a delimiter are probably just left off the list. The class comment and the getDatas doc need rewording to match. The test cuts "a*b\nc", restarts the panel, and checks for two adapter items, which probably includes a non-entry row. It also checks that the first text is exactly "a*b\nc".